Our IP helper class gets several inputs wrong. Host checks reject ordinary first octets such as 107 or 119 but accept 240 and above. A five-part mask is not rejected cleanly. Zero-length mask arithmetic is wrong. Asking for a host name with no server and no default property fails instead of returning null. These validators gate configuration, so they need to give correct answers.

The first-octet alternatives in VALID_HOST_IP_PATTERN are patchy. 1[0-2][0-6] only reaches 100–106, 110–116 and 120–126, so 107–109 and 117–119 fail. The 24[0-9] and 25[0-5] branches let class E addresses through. I will rewrite the alternatives to cover 100–119 fully, keep 120–126, 128 and 129, and stop at 223, so 127 and 224–255 are excluded. I will update the comment on isValidHostIPAddress to match. In ipIntMaskToStr and isValidMask, shifting the int 0xffffffff by 32 is a no-op in Java, so a /0 mask yields all ones. Shifting a long and narrowing avoids that.

convertToIntArray always returns four slots, so the length check in validIPMask never fires. A fifth field would index past the array. I will make convertToIntArray throw NumberFormatException on a fifth field and make validIPMask count the tokens. createNetworkAddress should then probably return null for such a mask, but its error handling still needs a look. getHostName falls into System.getProperty(null) when pDefaultValueProp is null, so it needs a guard there. Tests should cover 107, 119 and 240, a five-part mask in both validIPMask and createNetworkAddress, and getHostName(null, null) returning null.